SyncExecuteTask keeps its own second copy of the ActivitySyncChoice that it already hands to its parent, and refers to it under the unclear name choice2. The class should use a single reference so it is easier to read and cannot drift from the parent's copy.

Right now the constructor passes the activity to super and also stores it in a final field, choice2. onSyncFinished dismisses progressDialog if it is showing, then notifies choice2.syncChoiceAdapter and calls choice2.handleSyncResult(result). runSync stores the result of SyncStepHandler.runSyncStep(5, choice2.syncManager) in a local before returning it. The parent SyncProgressTask probably keeps the same object in its own choice field, so the copy only adds a confusing name. I plan to drop choice2 and use the inherited choice directly, and to return runSyncStep's value without the local.

This depends on choice in SyncProgressTask being visible to subclasses and being assigned from the constructor argument before any callback runs, so I still need to check the parent. Behaviour should not change. A test should confirm that onSyncFinished dismisses a showing dialog, notifies the adapter and passes the exact result to handleSyncResult, and that runSync still calls step 5 on the activity's syncManager.